Across the alarm use-case interactors, `kotlinx.coroutines.CoroutineDispatcher` is imported under the one-letter alias `z`. Constructor signatures therefore read `dispatcher: z`, which is cryptic and hard to follow. The dispatcher type should be spelled out by its real name so readers see immediately what is injected.

In `HppSetAlarmDeviceAppointmentUseCase`, and in many sibling use cases in the hpp and generic interactor packages, the only use of the alias `z` is the type of the `dispatcher` constructor parameter. That parameter is passed straight to `BaseUseCase(dispatcher)`. The alias adds nothing. It does not resolve a name clash, since no other `CoroutineDispatcher` is imported in these files. So I drop the `as z` and write `CoroutineDispatcher` in the signature. A file-level typealias would be another option, but it would only move the obscurity somewhere else.

This is a pure rename at the source level. Import aliases are file-local, so callers, the type hierarchy and runtime behaviour all stay the same. The parameter name `dispatcher` is unchanged, so named-argument call sites still compile. I still need to grep the rest of the project for any remaining `CoroutineDispatcher as z` and convert it the same way. Beyond that, a successful compile is the real check, and the existing use-case tests should pass unchanged.